When I edit my own short poem and it is under 10 characters, saving shows "短诗内容不能少于10个字" but leaves the 修改 button out of step. The next tap then treats the edit as a fresh start and my typed text is lost. A rejected edit should stay in the editor, and the next tap should try to save it again.

In ShortDongDetailShiAdp, the 修改 control (holder.xiugai) is a checkable toggle. One tap checks it and opens the editor. The next tap unchecks it and runs the save path. That path shows a toast and returns early when xiuStr.length() is below 10 or above 60. The comment there says the editor stays open in that case. The toggle, however, has already flipped to unchecked. The next tap therefore goes down the "enter editing" branch, which probably refills the editor with the stored poem and throws away the user's text.

The smallest fix is to call holder.xiugai.setChecked(true) before each early return, for both the too-short and the too-long case. That keeps the toggle state matching the open editor. Rebuilding the UI state in the entry branch would touch more code for the same result. A test should log in as the poem's owner, tap 修改, set two characters, and tap again. It should then check the toast text. After one more tap it should check that the editor still holds "春色". The over-60 path gets the same treatment.